LogUtils is called through many overlapping names: d, logDebug, w, e, log, logError, logException, printException and exception. That makes call sites inconsistent and hard to search. Every caller, including WelcomeMsgDialog, should use one clear level-named set: debug, info, warn and error.

In WelcomeMsgDialog, two places log through LogUtils.d. One is in onViewCreated, when the dialog was never initialized and dismisses itself. The other is in fetchAndShow, when it bails out with "showDelay: 未初始化". Elsewhere the same levels go through logDebug, w, e, log, logError, logException, printException and exception. The cause is an unplanned logging API that grew aliases. I am settling on debug, info, warn and error rather than keeping the short Android-style names. The other spellings are already mixed, and full level names read plainly.

Here the change is just d to debug. The tag, message text and control flow stay exactly as they are, so no behaviour changes beyond the logging call. The error overloads need a look. Callers pass (tag, message), (tag, throwable) or (tag, message, throwable), so LogUtils probably has to offer all three. The remaining callers elsewhere need the same rename before any old aliases go away. Compiling the whole project is the real check that nothing still calls a removed name.